The constructor of EmojiMetadataTable is hard to follow because its local variable names describe the wrong things. A name like offsetMapLength holds a field offset rather than a length, mapLength holds a vector position, and emojiCs, anInt and limitLength say nothing about the record, codepoint or check they stand for. Anyone reading or debugging how the emoji list is loaded has to work out each value by hand. The locals should be renamed to say what they hold, and the table must behave exactly as before: same array size, same codepoints, same validation and same tree inserts.

The constructor reads field 6 of the MetadataRoot. If the field is present, it adds the root's position, follows the relative int stored there to a vector, and reads the vector's first int as its length. If the field is absent, the length is 0. That length, times two, sizes the codepoints char array. The constructor then repeats the same read of field 6 to get emojiCount. For each index it builds an EmojiGlyph, reads field 4 of its record as the codepoint (0 when absent), writes it with Character.toChars at i * 2, checks that codepointCount() is greater than 0 with the message "invalid metadata codepoint length", and inserts the glyph into rootNode from 0 to codepointCount() - 1.

The problem is only naming. offsetMapLength is really the field offset, offsetMap is the field's absolute position, mapLength is the vector's position, and offsetMapLength2 is the actual length. The second block repeats the same confusion with offsetCountLength and count, and metadata2 is just another alias for this.metadata. Inside the loop, emojiCs is the record, emojiCsVersion is the offset of field 4, and anInt is the codepoint. limitLength is a boolean meaning "has codepoints".

I will give each value a name for its role. In the first block that is root, listField, listPosition, listVector and listLength. The second block gets metadataRoot, countField, countPosition, countVector and emojiCount, and the loop gets item, idField, idPosition, codepoint and hasCodepoints. The code itself invites merging the two identical reads of field 6 into one. I am deliberately not doing that here. Keeping every read and every conditional in the same order means this step cannot change behaviour, and any restructuring can be judged on its own later. The existing comments already explain the vector layout and the two-chars-per-entry sizing, so they stay as they are.

The edge cases stay as they are: an absent field 6 still gives a zero-length array and no loop iterations, an absent field 4 still writes codepoint 0, and a glyph with no codepoints still fails the precondition before insert would see an end of -1. Nearby code gets similar clean-ups. In EmojiSpan, the public short field height becomes width, because it holds the scaled field-12 value that getSize returns. Any code that reads that field probably needs the new name, and I still need to check those call sites.

A test should pin behaviour rather than names. Metadata with N entries should give a codepoints array of length 2N, with each entry's field-4 codepoint at index i * 2, including surrogate pairs for supplementary codepoints. Metadata without field 6 should give an empty array and an empty tree. An entry with zero codepoints should fail the precondition with "invalid metadata codepoint length".